In the cycling power helper, a failed manual zero calibration command reports its stored result without holding the lock that guards that state. After new crank parameters, the set-crank-length support listener can also receive a value that was never determined. Failure reporting should read that state under the lock, and listeners should hear about crank-length support only once it is actually known.

In the ManualZeroCmd failure callback, notifyManualZeroCalibrationResult(false, mMustLock.manualZeroCalibrationResult) reads the shared field with no synchronization. mMustLock looks like both the lock object and the holder for mutable state, so I wrap that read-and-notify in synchronized (mMustLock) to match how the field is probably written elsewhere. It still needs a look whether listeners invoked inside the lock can call back in and contend, but reentrant locking on the same thread is fine. The reported value may still be from an earlier calibration or null, as the existing comment says, and that stays as it is.

In onNewCrankParameters, isSetCrankLengthSupported is evidently a nullable Boolean. Passing null to notifySetCrankLengthSupport would probably unbox to an NPE, or at least tell listeners something that is not known yet. The simplest fix is to skip the notification while it is null. A test should cover crank parameters arriving before support is known (no notification, no crash) and after it is known (notification carries the value).